The shared Robolectric test helpers cannot support the EULA and SNS login tests. The publisher-policy page submits its consent form with a WebView POST, and Robolectric keeps nothing of it, so a test cannot check what was sent. The auth singleton's login result carries over from one test to the next. A callback result records completion but not whether it failed. Handing an activity's result back goes wrong once a test opens one activity from another. The helpers should cover these flows reliably so that the new consent and Google login tests can pass.

Today `next` only peeks at the activity that `from` asked for, builds it, and leaves the request in the shadow's queue. `finish` then pops the next started-for-result entry from `from` and passes its intent to `receiveResult`, together with the finished activity's result code and intent. This works when a test opens one activity and closes it right away. The new tests do more than that. EulaTest and SnsTest wait on `peekNextStartedActivityForResult() != null` to learn when a page or the account chooser has been requested. SnsTest also chains activities: game, then the login activity, then the chooser. It finishes them in reverse order. A request left in the queue by `next` makes such a wait pass at once on a stale entry. The pop in `finish` also ties the result to whatever happens to be first in `from`'s queue at that moment, not to the activity that finished.

I will consume the request in `next` instead. `getNextStartedActivityForResult` returns the intent and the request code, so I keep the code in a map keyed by the built activity. `finish` then delivers through `callOnActivityResult` with that code. This needs no intent matching, and it no longer depends on what else `from` started in between. I considered keeping `receiveResult` and storing the intent, but the request code is the part the caller's `onActivityResult` actually checks, so sending it directly is simpler. I also switch the class-name check to `assertEquals`, which reports both names when it fails.

If `finish` is given an activity that did not come from `next`, `requestCodes.remove` returns null and unboxing it throws. A loud failure is acceptable there. The map is static, but every `finish` removes its entry. An activity a test never finishes stays in the map. That is only a small leak.

The policy page posts the consent form through `WebView.postUrl`, and Robolectric's `ShadowWebView` drops those arguments. I will add a shadow that extends `ShadowWebView` and records the URL and the body as UTF-8. A helper extracts this shadow from the activity's content view, which is probably the WebView the fragment shows. Tests that use it must register the shadow in `@Config`, as EulaTest does.

The `PPAuthImpl` singleton keeps its login result across tests. A consent test can then see a previous test's logged-in user and take the wrong branch. `game()` runs before every test, so it is the place to set the login result back to null. It does this after starting the API stub.

The `Result` callback records `done` but not which path ended it. The EULA tests need to assert that the check succeeded without a page, that is, done and not failed. I will add a `failed` flag that `onFail` sets together with `done`. The tests should pin down the following. A second request started from the same activity is found by the await, not masked by an old one. Nested finishes deliver to the right caller with the right request code. The captured POST body matches what the page submits. Login state from an earlier test does not leak into the next one.